SelectionSource finds the ISelectionListener class by its name as a string, through a hand-written helper and a static cache. That is verbose, and it breaks without warning if the interface is renamed or moved. Listener registration should refer to the interface directly, so the compiler checks it and behaviour stays the same.

Right now addSelectionListener and removeSelectionListener pass a key to the EventListenerList. The key is the static field selectionListenerClass, filled lazily by loadClass("gov.va.med.hds.cd.prism.ISelectionListener"). loadClass calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. All of this does by hand what a class literal already does. The package string is checked only at runtime, so a rename would compile cleanly and fail only when a listener is first added or removed. The lazy assignment is also not synchronized, though it is harmless because every caller resolves the same Class.

I'll use ISelectionListener.class in both methods and drop the static field and loadClass. The comment says add and remove must use the same key. Both methods now use the same literal, and it is the same Class object the old lookup returned, so listeners registered either way still match. The firing code in the middle of the class probably looks up listeners by that same key and needs a check. The same cleanup is happening in sibling classes. A test should add a listener, see it notified, then remove it and see it no longer notified.